Rows in the appraisal edit list ignore the sizing and margins set on their root element in the row layout. They come out with default dimensions and look wrong next to the design. Each row should be laid out in the list exactly as its XML describes.

Right now `onCreateViewHolder` in `EditAppraisalPointAdapter` inflates `each_appraisal_result_row` with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's `layout_` attributes are thrown away. A comment and `@SuppressLint("InflateParams")` hide the lint warning about exactly this. The fix is to inflate against `parent` with attachToRoot false. That lets the RecyclerView's LayoutParams be generated from the XML, while leaving attachment to the RecyclerView. Passing true would add the view to the parent directly, which RecyclerView rejects. Once the real cause is gone, the suppression and the comment go too.

The same null-parent pattern sits in the other row adapters: the HR, log, point and probation ones. I'll change them together so every list behaves alike. A test should inflate a row through the adapter with a RecyclerView parent and check that the item view's LayoutParams match the width, height and margins in the row XML.